An item carrying the trade container data component stops counting as the same item after it is saved and loaded. Stacks that hold identical inputs compare as different, so they will not stack or match. Components with equal contents should compare equal and hash the same.

Right now TradeContainerDataComponent.equals compares its inputs list with Objects.equals, and hashCode uses the list's own hashCode. ItemStack does not override equals or hashCode, so both fall back to object identity for every element. After a codec round trip the decoded component holds new ItemStack instances. Its equals therefore returns false against the original, even when the items, counts and components match. That probably makes whole-stack comparisons like isSameItemSameComponents fail too.

I'll use ItemStack.listMatches for equality and ItemStack.hashStackList for the hash. These compare stacks by content and keep equals and hashCode consistent. The java.util.Objects import is then unused, so it goes. Empty slots in the NonNullList should still match each other, which I expect these helpers to handle. A test should round-trip a trade item through ItemStack.OPTIONAL_CODEC and assert isSameItemSameComponents between the loaded and original stacks.